The floating call window is out of step with the shared views it builds on. The participant video view no longer exposes its id as a public property, and the avatar's rounding now takes a fractional radius. The float view should keep showing the remote participant's name, avatar and background exactly as it does now, and the build must not break.

The float view reads `participantId` off `remoteVideoView` in three places. The `allParticipants` collector uses it to pick the name for `textUserName`. The background path returns early when the id is null or empty. The info-visibility update calls `imageAvatar.setUser(remoteId)` only when the view is visible, not hidden by the waiting status, and the id is non-empty. Since `CallParticipantView` now takes `participantId` as a plain constructor parameter, that property is gone. I switch each read to the `getParticipantId()` accessor the participant view provides. `CallPipView` makes the same switch for its "already showing" check. I keep the safe-call on `remoteVideoView`, so a missing view still yields null. The existing `isNullOrEmpty` guards then behave as before: nothing is fetched and `setUser` is skipped.

`radius` stays an Int because it also feeds `bottomMargin`. I convert it with `toFloat()` only at the `setRound` call, instead of making the field a Float and converting at every layout use. Other callers of the removed property or of `setRound` in the project still need a look.

A test should check three things: the name updates when a matching participant arrives, `setUser` receives the remote id only under the stated conditions, and the avatar's corner radius numerically matches the old integer value.